On the discoveries screen, a user can ask to connect with someone by swiping the top card right, as the existing swipe helper does. Dragging the card right with a real finger (down, moves, up) does not send the request yet. Make that drag count: it should move to the next card and record a connection request to that person.

The existing test goes through a swipe helper and checks that a right swipe leaves the users connected. That helper probably triggers the card action more directly than a touch gesture would. What I need to prove is that the card stack itself understands a drag. That means an ACTION_DOWN, a few ACTION_MOVE events and an ACTION_UP sent to the stack view, each move with a rising x position, ending with the top card dismissed to the right. The stack handling that gesture probably needs changes in other files, such as touch handling or fling/threshold logic in the card view. I'll check what it does today before deciding.

The test should pin down two things. First, after a drag of a few steps across part of the width, the next card ("Cat") is on top. Second, the dragged person, Bob, now has a REQUESTED discovery from Ada. The distance is capped at four fifths of half the width, so the threshold must accept a drag that does not reach the edge. Events are 20 ms apart, which is a fairly quick drag. I also need to confirm that a short tap does not trigger a request.